The class that reads cached data from shared preferences does not build. When it loads the B2B home banner, the OTA cached data, the OTA payment method and the AB config, it reads each Gson type token's type directly, and that access is not allowed from this class. We need these loaders to compile again and keep returning the same deserialized objects as before.

Each loader builds a small TypeToken subclass (PaymentDataItemTypeToken, OtaCachedDataTypeToken, OtaPaymentMethodTypeToken, AbConfigTypeToken) and passes its type to Gson's fromJson. They all read the token's `type` member directly. In Gson that member belongs to TypeToken and is not public, so code outside Gson's package cannot reach it. That access is probably what breaks the build. The supported way to get the same value is the public getType() accessor. I will use it at all four sites instead of reaching into the field or building the Type another way, for example with TypeToken.getParameterized. getType() returns exactly the Type the token captured, so deserialization does not change.

Nothing else in these methods changes. The null-json checks in the OTA getters stay as they are. The abconfig fallback still serializes a fresh AbConfigResponse, and on any exception it still caches an empty config. Other places in the project may read `.type` from these token classes the same way, and those still need a look. A test should write known JSON under each key, for example "b2bHomeBannerData" and "abconfig", read it back through each getter, and check that the fields come back with the right values. It should also check that a missing key in the OTA getters still returns null.